Activities issue network requests and receive replies through several inconsistent APIs. Each screen uses differently named request builders and differently named success and failure callbacks. Every activity should use one request-building style and one pair of success and error callbacks, so screens read alike and are easier to maintain.

The audio record activity signs the upload-info URL with RequestSigner.sign and uses the signed string as the full request URL. It builds the request with getRequestBuilder().setUrl(...).setRequestCode(...) and handles the reply in onRequestResult. Other activities use getRequestTask(), newRequest() or withDefaults(), and their callbacks are named onDataReceived, onResponse or onRequestResult, with failures in onRequestFailed. The base classes are being unified, so every subclass has to move to the same names. Otherwise its overrides stop matching and, being marked @Override, fail to compile. Here the change is to build with requestBuilder().url(signmsg).requestKey(REQUEST_UPLOAD_INFO) and to override onRequestSuccess, keeping the super call and the switch as they are.

The @Override annotation makes the compiler flag any override that no longer matches a base method. Every remaining activity probably still needs the same rename, including error overrides that move to onRequestError. A test should confirm that a successful upload-info reply still reaches uploadRecord with the parsed data.